The unload-factory forecast screen no longer builds after the shared factory adapter's API was changed. Three things are affected: how a selected factory is reported, how the letter index looks up a section, and what list type the screen passes in. The screen should compile again and behave as before. Picking a factory should still save it as history and return it, and the side letter bar should still jump to the right section.

This activity picks a factory by position. It looks up the matching entry in unladFactoryMoudel by vendername, saves it to MMKV under "unload_factory" and returns it. It implements UnloadFactoryAdapter.onItemViewClickListener through onItemViewClick(position). Its LetterSlideBar handler passes letter[0], a Char, to getPositionForSection. It hands data.data straight to setData. The adapter contract has moved on. The callback is now onClick(position, factoryName). getPositionForSection takes an Int. setData expects a mutable list, which probably means data.data is read-only on the Kotlin side.

The sibling activities (UnloadFactoryActivity, LoadingFactoryActivity, AppointLoadingFactoryActivity) are getting the same fixes, so I'll match them. I'll override onClick and keep the position-based lookup instead of switching to the new factoryName argument. That keeps the existing history behaviour and matches LoadingFactoryActivity. I'll pass letter[0].code, which gives the same character value as an Int. I'll wrap the list with toMutableList(). Because that makes a copy, anything the adapter does to it won't touch unladFactoryMoudel.data, which the click lookup still reads. The empty-letter case stays as it is: a position of -1 still causes no scroll. A check should confirm that picking an item returns the right factory and that tapping a letter scrolls to its first entry.